Saving a settings change rebuilds the settings rows twice when the backend answers: once when the returned profile is stored, and again unconditionally afterwards. The rows should be rebuilt once from the answered profile, and still be rebuilt from the previously stored profile when the save fails.

Right now `saveSettings` sets loading, reads the stored `eventSettings`, and calls the `update` lambda on `profileRepository` with the general and tracking flags. It wraps that call in `runCatching`, then always calls `refresh()`. When the call succeeds, the repository stores the returned profile and its observer already rebuilds the rows. So the extra `refresh()` repeats that work and may briefly show a stale state. I'll keep the result of the call and take `getOrNull()?.dataOrNull()`. I'll call `refresh()` only when that is null, which covers both a thrown exception and an error `Resource`. I'd rather branch on the answer than drop `refresh()` entirely, because without an answer nothing else would rebuild the rows or leave the loading state.

I still need to check that the profile observer moves `mutableLoading` out of `LOADING` on the success path, since `refresh()` probably did that before. Tests should pin down three things. A successful answer rebuilds the rows once, from the answered profile. An error resource rebuilds them from the previously stored profile. A thrown exception does the same. I'll also update the KDoc to describe this split.